When editing a server entry, a server address made only of spaces is not rejected the way an empty one should be. The screen should show the "please add an IP" message, stay open and send back no result, so a blank address is never saved.

On save, EditIpActivity tests `ipAddress` with `StringUtil.isEmpty` instead of the text the user typed. `ipAddress` is worked out earlier in the handler, probably normalised with a scheme or similar. That means whitespace-only input probably reaches the accept branch instead of the `ip_please_add` toast. The simplest fix is to test the trimmed text of `mEt_server_ip` directly. Changing how `ipAddress` is built would touch the value the rest of the handler relies on. The add path in SelectServerIpActivity has the same check on `ip` and needs the same treatment.

In EditIpActivityTest, I extend the existing case. After the port-over step I set a valid port, 81, so the port check cannot fire first, and set the address to " ". I then assert three things: the latest toast reads `ip_please_add`, the result code is still `RESULT_CANCELED`, and the activity is not finishing. The earlier `ip_port_over` toast means the toast assertion actually proves a new message appeared.